The CSV parser fails in three situations. A delimiter containing '{' is not escaped before it is used as a pattern, so splitting breaks. Fields of type char cannot be filled, because Character has no String constructor. A read failure while collecting bytes goes on to build a string from incomplete data. Parsing should handle all three cleanly: split correctly, populate char fields with the value's first character, and return an empty string when reading fails.

The delimiter escaping loop walks each character and prefixes regex metacharacters such as '[', '\\', '^' and '$', but it leaves out '{'. A delimiter with a brace probably then gets read as a quantifier and makes the split fail. Adding '{' to the same condition is the smallest fix and matches the existing style. For primitive fields the code maps the simple name, turning "Char" into "Character", and then looks up a java.lang constructor that takes a String. Character has no such constructor, so getConstructor probably throws NoSuchMethodException and the field is never set. Rather than adding a separate branch, I'll set the field directly to value.charAt(0) when the value is non-empty. I'll then leave the constructor null for Character and only call newInstance when a constructor exists. An empty value leaves the char field untouched, and a longer value drops everything after the first character.

In the byte-reading helper, the catch block that copies bytes into the array swallows any exception and carries on into string construction with a partly filled array. Returning an empty string from that catch makes the failure explicit to callers. Tests should cover a '{' delimiter, a char field with a normal value and with an empty value, and that numeric fields still parse through their constructors.